The injector wrapper no longer compiles against the newer Koin release we are moving to. Koin's internal-API opt-in requirement, renamed helpers and a stricter generic bound on `bind` all break it. The wrapper should build cleanly on the new version without changing how modules declare or bind definitions.

In this file, `bind` is declared as `infix fun <S> InjectorModuleDefinition<out S>.bind(clazz: KClass<S>)` and forwards to `definition.bind(clazz)`. That worked when Koin's own `bind` accepted an unbounded type. Under the newer Koin, the type probably has to be `Any`-bounded, so the forward call fails. `KClass` already requires a non-null type, so adding `S : Any` costs callers nothing. The file also touches Koin APIs now marked internal. Rather than annotating each call site, I opt in once at file level with `@file:OptIn(KoinInternalApi::class)` and the matching import.

The same upgrade hits the sibling injector files. They need the same file-level opt-in. `defaultExtras` is now called as a function taking the owner instead of as an extension, and `fullName` becomes `getFullName()` in the key built by `containsDefinition`. I also add the `singleOf`/`factoryOf` constructor-reference overloads so they return our definition type, which `bind` can then act on. A test should check that binding an interface through `bind` still resolves the implementation, and that `containsDefinition` finds a registered class.